The batch and async service tests each carry their own identical private helper that builds a DocumentPropertiesRequest from base64 content and a file name. Consolidate this into the shared test fixtures, so request construction is defined once and stays consistent across tests.

BatchDocumentServiceTest has a private static request(base64, fileName) that news up a DocumentPropertiesRequest and sets base64 and fileName. AsyncDocumentPropertiesServiceTest has an exact copy. Both tests already lean on TestDocuments for pdf() and base64(), and TestDocuments already has body() for the JSON form of the same request. The typed-request builder belongs beside it. Putting it in a shared abstract base class would also work, but it would force an inheritance relationship on two unrelated Spring tests. A static factory in TestDocuments matches how everything else there is used.

So I add a public static request(String, String) to TestDocuments, importing the model class, and update its Javadoc to mention requests rather than only the JSON body. Both tests then call TestDocuments.request and drop their private copies. The batch test still passes "not base64!" through unchanged, so the error case survives. While in the async test I import Instant instead of fully qualifying it. No behaviour changes, and the existing assertions on counts, caching and identity should still pass as before.